The login callback, LoginResponseCallback, still refers to the old user model and the old toast helper. Across the project, user data now flows through a single user model and error messages go through one shared helper. This callback should use those too, so that login responses deserialize into the same type the rest of the app expects and login errors show up the same way as everywhere else.

LoginResponseCallback extends JsonResponseCallback with a body type of HttpResponse<UserBean>. It reports failures through ToastUtils2.showError in two places: onError, using the exception message, and onSuccess when the body is not a success, using response.body().msg. Neighbouring code is being consolidated. OneKeyLoginHelper now posts with HttpResponse<UserInfo> instead of LoginData. OpenVipActivity and the user-info settings screen import UserInfo and Logger2, and their old User, UserInfoBean, ToastUtils2 and Logger3 imports are going away. If this class keeps UserBean and ToastUtils2, it either fails to compile once those classes go, or it parses the login payload into a type the rest of the app no longer passes around.

The fix is mechanical. I switch the generic parameter on the class, onError and onSuccess to HttpResponse<UserInfo>, and replace both ToastUtils2.showError calls with Logger2.showError, which the other files already use. The control flow stays as it is: dismissLoading on the UI thread, setResult(RESULT_OK) and finish on success. I still need to confirm that UserInfo carries every field that onSuccess reads from the body before it saves the session, since that code is outside what I'm editing. I also need to check that OaidLoginCallback, which builds this callback, has no reference to UserBean. A test should pin down that a successful login still finishes the activity with RESULT_OK, and that a failure response shows its msg through Logger2.